The dp-to-pixel helpers exist under two names: dpIntToPxInt/dpIntToPx are only aliases of dpToPxInt/dpToPx. Callers mix both names and call styles. The duplicate names should go, and every caller should use the single dpToPxInt form, so conversions read one way everywhere.

In the util file, Int.dpIntToPxInt() just forwards to dpToPxInt(), and dpIntToPx() forwards to dpToPx(). They are documented as the same thing "under the name some callers use". So deleting both aliases changes no behavior, but it breaks every caller. RedPacketBottomCover builds its DescriptionSpacingDecoration with dpIntToPxInt(8) and dpIntToPxInt(2) in plain-call style. I rewrite those as 8.dpToPxInt() and 2.dpToPxInt() and swap the import to app.common.util.dpToPxInt. The values stay 8 and 2 dp.

I could keep the aliases and mark them deprecated, but they add nothing. A one-time rename is cheap. Other files need the same edit. One imports the alias from app.base.utils rather than app.common.util. Another calls it through RoundedCornerConstants.dpIntToPxInt; I should check whether that one forwards to the same conversion. A project-wide search for dpIntToPx should come up empty before I remove the definitions. Compiling is the real check. An existing layout or decoration test could pin down that the spacing still comes out as 8 dp and 2 dp in pixels.